The meeting tests only cover the case where another phone invites this one: 张工 holds the meeting, 李消防's phone is asked, accepts and joins. Nothing checks the opposite direction, where this phone starts a meeting itself from the meeting records (会议记录 → 发起会议), picks a device to invite, and waits for it to join. A regression there could ship unnoticed. I want a test for that flow. It should check that the picked device gets an invitation carrying the meeting topic. It should also check that the device shows up in the meeting once it answers.

The test class currently has the incoming-invitation scenario. A stubbed peer for 张工 calls this phone, the front screen asks, and accepting opens MeetingActivity. The test then checks that the chair is listed and that the meeting finishes when the chair's PgLive stops. The outgoing side goes through DispatchListActivity, CreateMeetingActivity and MeetingInviteActivity, and none of it is exercised. The class comment also describes only the incoming case, so I'll extend it by a sentence.

For the new test I want to drive the app the way a user would, not call the meeting code directly. That way the wiring between the screens is covered too. I log in through fireUserLogin and grant CAMERA and RECORD_AUDIO. Then I walk the returned auth tree recursively to find the entry whose value is "conferenceList", and open DispatchListActivity with it as the "auth" extra. Tapping fl_click opens a dialog, and its mTvChoice leads to CreateMeetingActivity, which I follow with Screens.follow. I fill etTopic, etContent and etSpeaker with 月度例会, 消防安全 and 李消防.

The device picker is the awkward part. mBtnInviteMember starts MeetingInviteActivity for result. Robolectric won't actually run it, so I take the started intent and build the activity from it myself. Then I locate the MeetingSelectListFragment and wait for its RecyclerView to fill. I click the first row and wait until the adapter's first item has a vo. After pressing btnInvite I feed the invite screen's resultIntent back with receiveResult, using RESULT_OK. The screen's buttons seem to share one debounce, so I advance the main looper by two seconds before pressing btnCreate. Without that, the click is probably swallowed. That should land in MeetingActivity.

For the messages to leave this phone, the node must be one that sends them itself. As far as I can tell, that is a node of an org whose code ends in "_1", which then goes through P2PSdk.sendMsg. So I create PgService, bind it, and log in as "_DEV_U_2" / 李消防的移动设备 with org "FIRE_1" and the configured P2P host and port. Then I wait until P2PSdk has a msgListener. I also need a PeerNode "_DEV_MTX001" standing in for the matrix device. I am assuming that is the device the first row of the select list resolves to, and the final check on 会议室矩阵 depends on that name coming back from the stub backend. Both assumptions are worth confirming against the stub backend data.

The assertions pin down the protocol rather than internals. The last message the matrix receives must start with "0201@0@meeting_group" and contain ":月度例会:", which shows the invitation targets the group and carries the topic. The matrix then answers with ObjectRequest to "_DEV_U_2", using code 36 and "0201@1@0@@" plus the fifth "@"-field of the invitation. I am reading that field as the group identifier, which still needs confirming. The meeting screen's texts should then contain both 月度例会 and 会议室矩阵, proving the joined device gets listed.

I add the imports the test needs: Activity, Intent, View, EditText, RecyclerView, Auth, the firemodule R, and the meeting and dispatch screens. Nothing else in the file changes. The existing test stays as it is, and only the class comment grows.